Every Robolectric activity and fragment test keeps its own identical copy of a polling helper. That helper idles the main looper until a condition holds or a timeout passes. The duplication means the timeout and behavior can drift between tests. Tests should share a single wait helper, and each test should behave exactly as it does now.

Each test class, such as PartnerUniversalActivityTest, ZGoodsAfterActivityTest, FixOrderDetailActivityTest and ZBMyInviteActivityTest, ends with a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, idling the main looper and sleeping 10 ms each pass. It then asserts "timed out" on the final check. The copies are byte-for-byte the same, so moving one static version onto the test-side StartApp and statically importing it there is the least churn. The call sites keep the same name and signature, and call sites need no edits.

The shared method has to keep the same semantics: the 10-second bound, the 10 ms sleep, wrapping InterruptedException in AssertionError, and the final assertTrue. Tests that race background callbacks must keep passing. After the helpers go, imports like BooleanSupplier, Looper, shadowOf or assertTrue may be unused in some classes. I should check each one, since several probably still use them elsewhere, and ZBMomentsCreateActivityTest still calls shadowOf on the main looper. The existing tests already cover this adequately.